The pad login authorisation page, where a parent scans a pad's code and approves the login, does not work as the page expects. The view model still speaks an older set of events and effects. Confirming never checks whether the agreements were accepted, and it never actually confirms the login. The back button closes the page outright, and button clicks are not tracked.

The page should behave as follows:

- Confirming without ticking the agreements flags them and shakes the checkbox.
- Confirming with the agreements ticked approves the pad login. Success finishes the page. Failure shows a toast and then closes the page.
- Cancelling is tracked and closes the page.
- Back asks before leaving.
- The agreement links open their pages.

The view model still handles an older vocabulary: InitEvent, ResetEvent, CancelEvent, BackPressEvent, SetBlockedEvent, SaveResultEvent and FuncClickEvent. It emits effects such as HideLoadingEffect, ConfirmEffect, CloseEffect2 and CancelEffect. Its state has padProtocolSettings with four anonymous URLs and a showErrorDialog flag. The contract and the activity now expect something else: events like ConfirmClick(isChecked, buttonText), CancelClick, AgreementChecked, BackPressed, ConfirmLeave and OpenUrl, and a state of texts plus isUnchecked. The activity reads currentState.texts.agreementName and privacyName when building the agreement line. The view model also passes its type arguments as Event, State, Effect, while the base class probably wants State first, so that order has to be checked and swapped.

Confirmation is the real gap. The old code only reacted to a SaveResultEvent whose success flag came from somewhere else, and it never called anything itself. The repository exposes a suspend confirm(scanInfo) that wraps the account service's QR-code confirmation in runCatching and falls back to false. The cleanest route is for the view model to launch that call directly when the checkbox is ticked. Success emits SuccessFinish. Failure emits ShowToast and then Finish, in that order, so the toast appears before the page closes. Because failures and exceptions both come back as false, the view model needs no extra error handling. When the checkbox is not ticked, I keep the current texts, set isUnchecked to true and emit ShakeCheckbox. AgreementChecked clears the flag again, keeping texts.

For leaving the page, BackPressed now asks first through ShowLeaveAlert, and ConfirmLeave stops the tracker and finishes. CancelClick tracks its button text, stops the tracker and finishes. ConfirmClick tracks its text before branching, so the click is counted whether or not the agreements were ticked. ScanTracker offers trackClick and stop. The tracker handler is now bound only once, alongside the scan info, so the per-event handler swapping goes away. OpenUrl maps straight to OpenWeb with the same url.

Init still reports the scan through sendScan inside viewModelScope. I am dropping the HideLoadingEffect that followed it, because the contract has no such effect; whatever showed a loader on the page probably needs a look. I am renaming bindScanInfo to init, which means its caller in the activity must follow. The rule still holds that it must run before Init is dispatched, otherwise sendScan reports a default ScanInfo.

createState now fills the texts from the protocol settings on each call, and isUnchecked starts false. PrivacyConfig's userAgreement becomes public so it can be read here. The comment there warns that field names do not match their keys, so the source of each of the four values needs checking by key rather than by name. privacyName reads userAgreement, which is keyed user_privacy_name. The sources for agreementUrl, privacyUrl and agreementName still need confirming against their keys.

Tests should pin down the following:

- An unchecked ConfirmClick leaves texts unchanged, sets isUnchecked and emits ShakeCheckbox, and never calls confirm.
- A checked ConfirmClick emits SuccessFinish when the repository returns true, and exactly ShowToast then Finish when it returns false.
- AgreementChecked resets the flag.
- BackPressed emits only ShowLeaveAlert.
- ConfirmLeave and CancelClick both stop tracking and emit Finish.
- OpenUrl carries its url through unchanged.
- createState always starts with isUnchecked false.